The Java preferences-keys class cannot reach the item-control composables. It refers to them as static fields on a class called ItemControlComposables, and to the ScreenContent constants as static fields, but the Kotlin side exposes neither in that form, so the Java references do not resolve. The Java code needs to read the plus, minus, fetch, delete and plus-icon composables and the CONTENT_n instances directly, under their current Kotlin names.

Right now this file's top-level vals (increaseButton, decreaseButton, fetchButton, plusIcon, deleteButton) compile into a file facade class whose name comes from the file name. Java can reach them only through getters on that class. ItemPreferenceKeys wraps each lambda in an I0.h_2 by reading ItemControlComposables.fetchButton and the others as plain fields. The ScreenContent companion constants have the same problem, since Java reads ScreenContent.CONTENT_2 and the rest as plain static fields.

I could rewrite the Java side to call getters on the generated facade, but that ties it to the file name and makes it more verbose. Pinning the facade name with @file:JvmName("ItemControlComposables") and marking each of these vals and the CONTENT_n constants @JvmField gives Java the direct static field access it already uses. As far as I know, @JvmField on an internal val still gives an unmangled field, but I'll confirm that. The Java also uses stale names (minusButton, plusButton, fillWidthContent), so I map them to decreaseButton, increaseButton and plusIcon. noOpItemRemoval doesn't seem to be read from Java, so I leave it. A test should check that each *Lambda in ItemPreferenceKeys wraps the exact same instance as the Kotlin val, and that the Java compiles.